The live collection view still uses the old names for its results holder and for the call that empties it before a reload, and these no longer line up with the shared docs panel. It needs to use the current names so that reloading and saving the live cursor keep working.

Right now, starting a reload calls clearResults(), then disables navigation and resets the elapsed time on the progress presenter. Later, when it builds the output for a live collection, it checks resultSet. If that is non-null and its document list has children, it records the live cursor (when the data source has more) and wraps those children in a CursorNode. The results holder and the clearing method are probably renamed in DocsViewPanel, to viewHolder and resetResults(). If so, this subclass refers to names that no longer line up.

I plan to follow the rename here and keep the logic unchanged: the same null and emptiness check, and the same children handed to CursorNode. I don't intend to keep a local alias, because that would only hide the new naming. I still need to check that resetResults() empties the view just as clearResults() did, and whether other subclasses also need the same update. A test should confirm two things: a reload empties the view, and a non-empty live result still produces a CursorNode holding the current documents.